The shortcut groups grid sets its column layout through an opaque helper call, `l0.a_2()`. From that call alone nobody can tell how many columns the grid has. The grid should declare its two fixed columns directly, so the layout is readable and easy to change.

Inside `ShortcutGroups`, the `LazyVerticalGrid` takes its `columns` argument from `l0.a_2()`. The name of that helper says nothing about what it returns. The other settings are explicit: the full-size modifier and the 10.dp vertical and horizontal spacing. I'm taking the grid as meant to be two fixed columns, so I'll pass Compose's `GridCells.Fixed(2)` directly and add the `GridCells` import. I'm deliberately not wrapping the value in a new named helper. The standard API already states the intent, and other places in this cleanup are switching opaque helpers to readable calls such as `resString` and `dpToPx`.

Before relying on that, I still need to check that `l0.a_2()` really returns a fixed two-column spec and not something adaptive. If it does, this is purely a readability change. If nothing else uses `l0`, that helper can probably go later. A UI or screenshot test should confirm that the grid lays out exactly two columns with 10.dp gaps.